Several settings fragments, including the About screen, still cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. One dialog message also carries a `(CharSequence)` cast on a plain string literal. These casts have been unnecessary since `findViewById` became generic. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. Please remove the redundant casts across these fragments. Every view must resolve to the same type it does today, and nothing should change at runtime.

In `AboutFragment`, the view setup block binds the version text views, the version layouts and the firmware-update widgets. Every lookup currently carries an explicit cast: `(TextView)`, `(LinearLayout)`, or `(NumberProgressBar)` for `fmuProgressBar`. Further down, in the failure branch of the firmware update, `ConfirmDialog.setMessage` receives `(CharSequence) "飞控升级失败"`. The other settings fragments follow the same pattern. `DebugFragment`, `MacModifyFragment` and `SettingsPanelFragment` all cast their `ToggleButton`, `EditText`, `TextView`, `ImageView` and `FrameLayout` lookups.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic, so `T` is inferred from the field being assigned. Each cast therefore restates the field's declared type and adds nothing. I want to drop them rather than suppress the warnings. Suppressing would leave the clutter in place. Switching the fragments to view binding is a larger refactor than this cleanup calls for. Simply deleting the casts keeps every field's type and each lookup's behaviour exactly as they are. The generic `findViewById` probably relies on the project's compile SDK being recent enough, which I assume it already is since these warnings exist.

One edge case needs care: inference goes through the assignment target. Each field's declared type must still match what the layout actually contains, or the failure moves from an explicit cast to the implicit one. It is still a `ClassCastException` at the same point, so nothing new can break. For the `setMessage` call, I need to check the overloads on `ConfirmDialog`. If it offers only a `CharSequence` variant, or `CharSequence` plus an `int` resource id, a `String` literal binds to the `CharSequence` version just as the cast did. If a separate `String` overload exists, removing the cast would switch which method runs. That still needs a look before I treat it as a no-op. The multi-line `flightAirVersionLayout` assignment loses its cast but keeps its wrapping. That is harmless formatting.

Beyond this file, I am applying the same cleanup to the other settings fragments, and probably to a few more that share the pattern. No layouts, resources or public signatures need to change. Listeners such as `appVersionLayout.setOnClickListener(this)` and `fmuUpdateButton.setOnClickListener(this)` stay exactly where they are.

Since the intent is purely cosmetic, the main check is that the project still compiles without the casts, with no unchecked or ambiguity errors. The redundant-cast warnings in these fragments should be gone. A reasonable safeguard is an instrumentation test that opens the About screen and asserts the key views resolve to their expected types and are non-null. It should also trigger the firmware-failure dialog and confirm it shows the same message text as before.